The refueling details screen registers all of its view-model event observers against the fragment itself. When the fragment's view is torn down and rebuilt while the fragment instance lives on (for example, it goes to the back stack behind the image gallery and is then popped back), observers pile up. The same event can then open two dialogs, hide the keyboard twice, or run a navigation twice. A callback can also fire while the view no longer exists. Each event should be handled exactly once, and only while the screen's view is alive.

Right now every subscription in observeViewModel passes `this`, the fragment, as the lifecycle owner to observeNotNul. That covers the edit-mode, share, odometer, no-fuel, fuel-level, save-changes, discard, dismiss, navigate-back, submit-success, finish, confirm-delete, photo-result, photo-update and navigate events. A fragment's own lifecycle outlives its view. When the fragment is replaced, for instance by the replaceFragment call that opens ImageGalleryFragment on photoUpdateEvent, and later comes back, its view is created again. If observeViewModel runs as part of view setup, which is probably the case, each new view adds another observer under the same fragment owner, and the old ones are never removed because that owner is never destroyed.

That is the cause of the duplicates. A single emission reaches two or more observers, so alertHelper shows the same dialog several times, or RefuelingDetailsNavigator.finishWithResult10/11/12 and onBackPressed get called repeatedly. There is also a gap between onDestroyView and the fragment's own destruction. During it, an observer bound to the fragment can still run while the view is gone and call things like KeyboardUtils.hideKeyboard or imageCapture.showDialog against a screen that is no longer shown.

The standard fix is to bind each observer to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh one is registered when the view is rebuilt, so there is exactly one active observer per view. I could remove observers by hand in onDestroyView, or guard with a flag so observeViewModel runs only once. Both fight the framework. The flag would also leave the observers active while the view is gone, which is exactly the window I want to close. So I swap the owner argument on every one of these calls and leave the handler bodies as they are.

One detail to keep straight: some handlers still pass `this` for other reasons. RefuelingScanConfirmationArgs.show takes the fragment, probably as a result target, and so does CalibrateOdometerNavigator.launchCalibrateOdometer. Those uses need the fragment, not a lifecycle owner, so they stay. Only the observer owner changes. I also need to check that observeViewModel is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws, so if it is called from onCreate the call site has to move. It is also worth checking whether the TableDetailsFragment base class or the other details fragments observe with the fragment owner in the same way.

There is a behavioral edge to consider. Events emitted while the view is destroyed are no longer delivered to a dead observer. Whether the new observer receives them on return depends on how these event LiveData values are implemented, whether single-shot or sticky. That needs a look so that a pending event is neither lost nor replayed on re-entry. Dialogs shown through alertHelper with requireContext() still rely on the fragment being attached. This change leaves that alone.

A test should pin down that after the view is destroyed and recreated, for example by replacing the fragment and popping the back stack, a single emission of an event such as saveChangesEvent or discardEvent triggers its handler exactly once. It should also check that an emission made while the view is destroyed does not invoke the handler at that moment.